The navigation screen misbehaves around background music and the AI chat. An empty music list can crash the screen when a random track is picked. Tapping the current track to pause and then to resume does not resume it. When narration finishes, a random track can start over the one that was just resumed. Asking a new AI question while an answer is still streaming can cancel the new request or show a "poor network" error for it. Failed chat responses are not released. Music and chat should behave predictably, without crashes or stray errors.

Music first. `tourRouteMusicData` is filled from the observer with `data.musicList` as it arrives. The code treats null as "no music, do nothing" and calls `Random.nextInt(musicList.size)` on any non-null list, which throws on an empty one. The simplest fix that keeps every existing null check meaningful is to store an empty list as null in the observer. That way `checkPlayType` and the narration-finished path both do nothing without extra guards. I'll update the comment in `checkPlayType` so it no longer warns about the throw.

In `playOtherControl`, the same id toggles playback, but it calls `stop()` on `mediaPlayerOther` and later `start()`. A stopped MediaPlayer has to be prepared again before `start()` is legal, so the resume step fails. `pause()` is the correct counterpart, and the doc comment should say pause/start. When narration ends and `mediaPlayer` is not playing, the handler calls `checkPlayType(false)` and then always picks a random track too. According to its own comment, `checkPlayType(false)` already resumes the loaded track when `playerOtherId` is set, so the extra random pick then replaces the track that was just resumed. I'll restrict that random pick to `playerOtherId == -1`. Whether `checkPlayType(false)` also starts a random track in the unset case, which would mean two picks, still needs a look. I'm keeping this change narrow.

The chat has ordering problems. Asking again tears down the previous stream inside `lifecycleScope.launch(Dispatchers.IO)`. That cancel can run after the new call has been stored in `chatCall`, so it kills the new request. Running that block inline with `run` keeps the same code but makes the teardown finish before the new call starts. I'll check that nothing in it blocks for long on the main thread. Cancelling an OkHttp call and flipping flags should be cheap.

The stream callback has the same confusion. Its catch and finally blocks cancel and null out `chatCall`, which by then may belong to a newer question. The catch also writes "网络状态不佳，请重新提问！" into the UI. Cancelling a superseded stream makes it throw, so the newer question ends up showing a network error. Each callback should cancel only its own `call`. It should clear `chatCall` and touch the UI only when `chatCall === call`. The unsuccessful-response branch logs `response.message` and never closes the response, which leaks the connection, so it needs `response.close()`.

In `processNextEvent`, the read job is started with `lifecycleScope.launch` inside `runBlocking` and then joined. If the activity's scope is cancelled, that launch is probably cancelled right away, so the join returns at once and the loop that holds the OkHttp thread can spin or skip reads. The job is also not a child of `runBlocking`. Launching from the `runBlocking` scope keeps the read tied to the blocking call and unaffected by lifecycle cancellation, which still ends through `isReading` and the call cancel.

Tests should cover these cases. An empty music list from the model must not crash, and the narration-finished path must play nothing. Toggling the same track must pause it and then resume it from the same position. When a track is loaded and narration ends, the loaded track resumes and no random track replaces it. Sending a second question while the first still streams must leave the second call running and must not show the network error. A non-2xx chat response must be closed.